The match-detail tests cover opening a match from the new-order flow, but not the path a user takes from their own order history. The path is: My tab, then 找版订单, then 查看已选匹配 on a finished order. For a finished order, that screen should show the match the user actually chose, with its supplier's price, and not a system match. Nothing checks today that this screen opens and stays open for such an order. A regression here would leave users unable to review what they picked, so this path needs a test.

The existing test class drives NewOrderMatchDetailActivity from the new-order side. It checks the advance order's status in the fake server state, taps 样板下单, and checks that MatchOrderBySheetActivity starts next. It never reaches the detail screen from MyOrderActivity. That entry point is probably where a finished order's chosen match gets loaded differently. If it loaded a system match, or closed itself when it found nothing, no current test would notice.

I'll add a test that walks the real UI. It uses TestApp.tapInto from TestApp.myTab() on R.id.find_ban_ll into MyOrderActivity. It finds the first page of the ViewPager, scrolls its rv_load_more list to the row for order ZB00000002, and taps 查看已选匹配. It then takes the started NewOrderMatchDetailActivity via TestApp.next. It waits until the screen text contains "¥20", which is presumably the supplier's quoted price in the fake server's data; a system match shouldn't show that. Finally it asserts the activity isn't finishing.

I could reach the fragment through a fragment-manager tag. Instead I call instantiateItem(pager, 0) on the adapter. That returns the fragment already attached at position 0, so I don't depend on how the adapter names its fragments. The pager and its fragment view load asynchronously, so I wait for both the adapter and the page view to be non-null. The target row may sit below the visible area, or arrive only after load-more. So the scroll helper scrolls by half the list's height inside waitFor until the text appears. It then returns the child row that contains the text, so the tap lands on that row's own 查看已选匹配 and not another row's. If no child matches, it throws an AssertionError naming the text. I'll need imports for ViewGroup, Fragment, ViewPager, MyOrderActivity and assertFalse. No production code changes.